Block landing particles in handleLandingEffects burst out far too fast and are visibly skewed toward one direction. Each particle should get a small random velocity centred on zero, so landing dust spreads evenly and gently the way it does in vanilla.

Right now handleLandingEffects builds a Vector3 from three rand.m_188583_() draws and then adds landingSpeed (about 0.15) to each component. If those draws are Gaussian, as the name suggests, the result has a spread of about 1 block per tick, which is much too fast, and every axis is pushed positive by 0.15, which causes the skew. The constant's value and name clearly mean a scale factor. Adding it was the wrong operation. Switching to multiply keeps the randomness on each axis but scales the spread down to about 0.15 with a mean of zero. I prefer this to reworking the constant or the draws.

The kdoc on landingSpeed says "Added to" and the inline comment says "shifted", so I update them to say "scale". The rest of the loop, including iterating over the render types, stays as it is. A test should pin down the result: spawn landing particles on a level with a fixed-seed RandomSource, then check that particle velocities stay small and that their average per axis is near zero, not near 0.15.